The plain web page screen that opens an arbitrary address treats every page as one of the app's own. Outside shop pages get the app's JavaScript bridge and file access. Any open page can be reloaded when a location update is broadcast, and a later broadcast can also reload the nearby page after it has loaded. A first-load redirect should stay in the same screen, but links should still open a fresh page once a page is showing. Outside pages should get only a plain browser, and only the nearby page should react to location, and only once.

Right now the temp web screen adds the `webViewFuaction` JavaScript interface to the WebView for whatever address arrives in `tempUrl`. It also calls `setAllowFileAccess(true)` twice. The `locationRec` receiver reacts to every location broadcast: it dismisses the loading indicator and reads the stored longitude and latitude to build and load the nearby address. It does this no matter which page the screen was opened for, and even after a page has loaded. `shouldOverrideUrlLoading` still needs a look, but the wanted behaviour is clear. The first address's redirect should load in place. Once a page is showing, links should start a new temp screen carrying the link as `tempUrl`.

For the bridge, I'll register `webViewFuaction` only when the address belongs to the app. That means a mall address per `ScanCodeActivity.isMallUrl`, or a host matching `RequestUrl.POST_URL` or `HttpConnection.getBaseUrl()`. A helper that compares parsed hosts beats a substring check, because a substring check would accept an outside address that merely contains the server text. A null host has to count as outside. File access becomes false in both places it is set. In the receiver, I'll return early unless `tempType` is 3 and `url` is still empty. That way the nearby page loads exactly once, and every other page ignores the broadcast.

For redirects, I need a flag for whether the first page has finished, and only `onPageFinished` sets it. `onProgressChanged` must not set it, because a cached page can report 100 before the redirect happens. If it did, that redirect would wrongly be pushed into a new screen.

In `WebViewTest`, the test should open an outside address and check that `getJavascriptInterface("webViewFuaction")` is null and file access is off. It should send the location broadcast, idle the main looper, and confirm the loaded URL hasn't changed. Then it should report progress 100 and check that the redirect returns false and starts no activity. After `onPageFinished`, a link should return true and start an activity carrying that link in `tempUrl`. `FindTest` should pin down that a loaded nearby page ignores a later broadcast.